When a backup archive is cut off partway through a record, restoring it still reports success and swaps whatever partial folder was rebuilt in for the live data. A truncated archive should fail the restore and leave the existing folder untouched, so users don't lose their plans.

The restore loop in MyBackupAgent reads records until EOFException and treats any EOF as a clean end that triggers the folder swap. The file-copy step uses read(), which can silently return fewer bytes, so a short archive yields a half-written file that then replaces the real folder. The fix is to use readFully so a short read raises EOF. I also need to track whether EOF arrived between records or inside one. I set a flag right after reading isFile and clear it once the record finishes. If the flag is still set at EOF, I throw an IOException before any swap. A record count would need a format change, so I'm not doing that. The final renameTo result is ignored today, and I'll check it too: on failure, put the old folder back and throw.

The test backs up a folder and then restores it as usual. It then cuts the last two bytes off the archive with RandomAccessFile.setLength. Those bytes fall inside the last record's data, so restore must throw IOException. After that, the archive is deleted and restore runs again, and the folder must hold only plan.hd3d.